The price/bid amount dialogs set only the decimal flag as their input type, with no number class. So the keyboard is not a numeric one when a user types a bid or a sale price. These fields should open a numeric keyboard, and the shared dialog test helper should check that they do.

Every amount dialog builds an EditText and calls setInputType with only InputType.TYPE_NUMBER_FLAG_DECIMAL. That is a flag, not a class. The class bits come out as zero, so the field gets no number class, and the user gets a text keyboard instead of a numeric one. The fix in each fragment and adapter is to combine TYPE_CLASS_NUMBER with the decimal flag. Dropping the decimal flag would be a bigger behaviour change than needed. One comment in MyPlayersPackActivityFragment says only the flag is set, and it becomes wrong, so it goes.

In AppTestCase, confirmDialog is the one place every dialog test passes through when it types an amount. I want it to assert that the input's class, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_NUMBER before it calls setText. Comparing the masked class keeps the decimal flag, or any other flags, from breaking the check. When amount is null there is no field to check, so that path stays as it is. The helper's doc comment should mention the numeric keyboard.